The app state that controls cycle reporting is currently native-only. Checking whether reporting is enabled, starting a report session, stopping it and the daily reset do nothing usable from Java. The state needs to work in plain Java: reporting is allowed on first use, and the daily reset sets it up again. Callers also need readable entry points for these four operations.

Right now `AppState` declares `a()`, `b(Context)`, `a(Context)`, `c(Context)` and `d(Context)` as native methods. The only state it has is two static booleans, `initialized` and `enabled`, which start false. I want a lazy set-up: `a()` sets `enabled` and `initialized` to true once. `b(Context)` runs that set-up and returns `enabled`, so the first query already reports "allowed" and never sees the zero-initialized false. `d(Context)` is the daily reset. It clears `initialized` and runs the set-up again, which turns `enabled` back on.

Stop doesn't change any state. They only write a debug line through `PushLog`, and start triggers the set-up first. I'm leaving `b()` (the long) native, since nothing here needs it. I'll add `isEnabled`, `start`, `stop` and `reset` as thin aliases so callers get readable names. Callers probably use the short names, so those have to stay. Tests should check three things: the first `b(context)` returns true, `d(context)` leaves it true, and `c(context)` doesn't change `enabled`.